The import of a user rating handed over by the other edition of the app does not build. It needs the answer record to carry a timestamp, a difficulty, an attempt count and a days-played total. That way the imported rating can be stored as a log entry and the days played are kept.

Today AnswerRecord is built around a real question. It has setters for server code, new rating, old ratings, result and progress score, but nothing for when an entry happened, how hard it was, how many tries it took or how many days the user has played. The rating handler in MyDataTransferReceiver calls setDateNow, setDifficulty, setAttempts and setDaysPlayed on a record that has no question behind it. The matching database insert writes an empty question_id. So AnswerRecord needs plain fields with these setters. I mark them as set only by that import, so nobody expects normal play to fill them.

An edge case is that setDaysPlayed is only called when the broadcast value is above zero. The field therefore stays zero otherwise. insertAnswerRecord stamps its own currentTimeMillis rather than reading date. That is fine for now, but the two could drift. The no-argument constructor the receiver uses probably still needs a look. A test should confirm that an imported triple produces one Log row with an empty question_id and the expected ratings.